AutofitViewPager sometimes measures to zero height when its height is wrap_content. This happens mostly on the first layout, before any pages are attached, and the pager stays invisible. It should size itself to its tallest page even on that first pass.

Today onMeasure checks whether the height spec is anything other than EXACTLY. If so, it loops over getChildCount(), measures each child with an UNSPECIFIED height and takes the largest result. Then it calls super.onMeasure with an EXACTLY spec of that height. The trouble is that ViewPager probably populates its pages inside its own onMeasure. On the first pass the loop then runs over no children, the height comes out as 0, and the pager is locked at zero height.

I'll call super.onMeasure first with the incoming specs so the pages get added. Then I'll run the existing loop and call super.onMeasure a second time with the computed EXACTLY height. That second call only happens in the non-EXACTLY branch. When the parent already gives an exact height, the single super call is all that runs, so that path keeps one measure call instead of two.

A test should put the pager in a wrap_content parent with an adapter already set. It should check that the first measure pass gives the tallest page's height and not zero.